The news and information screens still call fragment methods by short, opaque names such as H1(), I1(), Q1(true), v1() and k1(). That makes them hard to read and to maintain. They should use the standard Fragment API names, with no change in what the screens do.

In this file, onCreate gets its NewsScreen arguments through H1(), which is passed to ScreenArgsKt.screenFromBundle. The "no browser apps installed" toast gets its context from I1(). From how these calls are used, H1() probably returns the fragment's required arguments bundle and I1() the required context. So the plain names are requireArguments() and requireContext(). Both throw when nothing is present, just as the short forms appear to, so a missing screen still fails at once in onCreate and not later.

The same renaming runs through the sibling fragments. NewsCentralFragment, NewsWebFragment, AgencyInfoDialogFragment and PathFragment switch to setHasOptionsMenu, onResume, onCreateView, dismiss, getActivity and Intrinsics checks. Other callers of the old names still need a look. Overrides matter most, because a renamed method that no longer overrides anything would quietly stop being called. For a test, I would check that a missing arguments bundle still throws in onCreate and that the browser-failure toast still appears.